When the single sign-on login page's certificate fails verification, the app shows a dialog asking whether to continue, and choosing continue loads the page anyway. Since that page collects credentials, it should never load in that case; the dialog should just explain why and offer OK. Separately, links followed inside the login web view lose the parameters the client appends, and they should be kept.

Right now onReceivedSslError builds a message from the certificate error text, then appends a newline and the notification_error_ssl_cert_continue_question string. It offers two buttons: dialog_continue calls handler.proceed(), and dialog_cancel calls handler.cancel(). Whether the login page loads therefore depends on the user's answer. I want the handler cancelled straight away, before the dialog is shown. The question is dropped so the message is only the error text. There will be a single R.string.ok button with no listener. With the button listeners gone, the DialogInterface import can go too. Cancelling up front, and not from the OK click, also covers the case where the dialog is dismissed some other way.

In shouldOverrideUrlLoading, the non-forgot-password branch returns super.shouldOverrideUrlLoading(view, url). That probably returns false, so the WebView loads the original request and not the url the method has added parameters to. Calling view.loadUrl(url) and falling through to return true keeps those parameters.

The test should fire an SSL_UNTRUSTED error at the login web view's client. It should check that the dialog message equals exactly the untrusted-certificate string, click the positive button, and confirm that cancel ran and proceed never did.